The shared click listener for the profile editor, the profile selector and the "more" cards in the browse and series rows works. But it calls helpers, a callback type and a holder type whose short names say nothing about what they do. Readers cannot tell what the null checks, list sizing, set conversion or callback invocation are. Neighbouring adapters and listeners are moving to the standard Kotlin runtime types for callbacks and collections, so this listener should use them too. The click behaviour must stay exactly as it is, and the listener must still compile against those classes.

Each kind in this listener does one simple thing. Kind 0 checks its EditProfileActivity and finishes it. Kind 1 collects every profile's avatar into a list sized from the profiles, turns that list into a set, and picks the first avatar colour no profile uses yet. It also keeps the chosen grid icon in a shared holder that the Create button reads. Kinds 2 and default take the holder's onClick callback and run it only if it is set. The logic is fine. The trouble is that it reaches through names like k1.l_2.l, x1.h_2.S, x1.k_2.j0, i2.l_2 and h2.a with a(), and none of those say what they are.

What forces the work now is that the callback types are changing elsewhere. The other adapters and ActionClickListener2 are switching to Function0 and Function1 and calling invoke(). The onClick fields on MoreCardHolder and MoreCardHolder2 probably change along with them, and then the local h2.a variables here will no longer compile. I could write a small local helper or a cast just to bridge the types. But that only moves the unclear names somewhere else. It is better to point every call straight at the standard library: Intrinsics for the parameter checks, CollectionsKt for sizing and building the set, Ref.ObjectRef for the shared icon holder, and Function0 for the callbacks.

A few details need care. The old null check takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first, so the arguments have to be swapped. The initial list capacity should come from collectionSizeOrDefault with a default of 10. I am assuming that matches the old sizing helper, which presized from the profile collection. The set conversion must keep the same membership behaviour, so the lookup of used colours finds the same first free colour. A callback that is null must still do nothing, and a target that does not match its kind must still fail with a ClassCastException, as the class comment describes.

The code that reads and writes selectedIcon inside the icon listeners and the Create button probably also touches the old holder's field. That code needs a look, so it uses the ObjectRef element instead. I also need to confirm that the holder classes expose onClick as Function0.

A test should cover each kind. Kind 0 finishes the activity. Kind 1 offers the first unused avatar colour, for example when the first colour in avatarColors is already taken. Kinds 2 and default call the callback exactly once when it is set, and do nothing without error when it is null.